Every command that reports a result writes the success and failure codes as bare numeric strings ("201605191433", "201605191434"), repeated in many places. It is hard to tell which means success, and easy to mistype one. These codes should read by meaning everywhere, and the values must not change.

Today each command's execute path ends with setResultMapValue. On success it passes "201605191433", a message, then "201605191434". On failure or on an exception it passes them swapped. Here that covers fetching a potential customer's follow-up records: the success branch, the else branch, and the catch that passes e.getMessage(). The same pattern appears in many command classes, so one typo would quietly flip how a caller reads the outcome. I will replace the literals with named YES and NO values, defined once where these commands can all reach them, probably their shared base. I still need to check where that base is.

I will not change the argument order or add a helper method. Keeping the same call shape makes this a pure rename with identical values. One other command passes the success code as the third argument in every branch, and I will map that one literally too. A test should confirm the result map holds the same strings for success, failure and exception as it did before.